The editor-action listener that starts the booking payment compares the action id with a bare 6 and needs a comment to explain it. The check should read as the keyboard's "done" action, matching the rest of the deals code, so the intent is clear without a comment.

Right now onEditorAction in EditorDoneListener calls owner.sendBookingPayment() when actionId equals 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the literal hides its meaning. The same cleanup is going through the package: PasswordDoneListener's identical check, RelativeLayout rule values, the Toast length and the system service name. Using EditorInfo.IME_ACTION_DONE directly is the obvious fix. It needs one extra import, android.view.inputmethod.EditorInfo, and no helper or wrapper.

Behaviour must not change. The constant has the same value the comment already gives, so the same action ids trigger the payment. I'll drop the part of the comment that explains 6 but keep the note about returning false, because the method still falls through and lets the default action handling run. A simple test: an action id of IME_ACTION_DONE calls sendBookingPayment once, another id such as IME_ACTION_NEXT doesn't call it, and both cases return false.